When a user cancels on the subscription verification screen, the test confirms the failure event with code "action_cancelled" but never checks that the cancellation is recorded in analytics. A regression that drops this analytics event could pass unnoticed, so the test should cover it.

The cancellation test in CashfreeSubscriptionVerificationActivityTest pulls the next subscription event. It checks that the event is a FAILURE with error code "action_cancelled" and that the activity is finishing. That covers the event-bus side of a user cancel. It says nothing about whether the user-cancel analytics event is logged, and that is probably what dashboards rely on.

I'll read the recorded events through AnalyticsUtil.getEvents(). I'll assert that the last entry's name equals UserEvents.USER_CANCELLED_TRANSACTION. I'm checking the last entry, not searching the whole list, because earlier steps in the flow probably log their own events. The cancel should be the most recent one. One edge case: if the list comes back empty, logged.size() - 1 is -1 and the get throws. The test still fails, just less readably. I also need to confirm that getEvents() returns the recorded events in order, and that the event's name field is reachable from this test. The final isFinishing check stays where it is.